Several test classes each keep their own private copies of the same helpers: toggling the network, logging in with the server's user info stored, resetting the fast-click guard, tapping a list row, reading a view's text, and waiting while the app clock moves on. The copies have drifted. Some tap helpers reset the 500 ms fast-click guard and some do not, and list layouts use different heights. I want one shared set of these helpers that every test uses, so the tests act the same way everywhere and a fix only has to be made once.

Right now the detail test class defines its own `text`, `loginAs`, `network` and `tap(RecyclerView)` helpers. Its `network` builds a connected wifi `NetworkInfo` through `ShadowNetworkInfo` and sets it, or null, as the active network. `loginAs` logs in, drops any stored `UserInfo`, calls `Util.refreshUserInfo()` and waits until the entity comes back. Its `tap` measures the recycler at 1080×1920, lays it out and clicks the view holder at position 0. It does not reset `Util`'s `lastClickTime`, so taps can depend on the fast-click guard. For the share flow it borrows `LoginTest.noFastClick()` from another test class. The home test and the points test have their own versions of the same helpers. The home test has `setNetwork`, `until`, a sleep-and-advance `settle`, and a `tap` that resets `lastClickTime`. The points test has `pause`, `laidOut` at 8000 px height, `tapRow`, and a text-matching `tap`/`find`.

The problem is duplication, and the copies have drifted apart. Tapping a row is done three ways, and only some of them clear the fast-click guard. Test classes also reach into each other for helpers, which ties them together for no good reason. I'm moving all of these into the `AppTestSupport` base class. It already holds `waitFor`, `advance`, `login`, `launch` and the per-test reset, so it is the natural home.

In the base class, `loginAs`, `setNetwork` and `until` keep the same behaviour as the copies they replace. `noFastClick` sets `lastClickTime` to `Long.MIN_VALUE / 2` and wraps the reflective exception in an `AssertionError`, so callers don't need `throws`. `tap(View)` always calls `noFastClick` before `performClick`. That makes every tap a fresh one, including the list taps in the detail test that skipped it before. I'm also making `settle` a static helper. It waits until no server call is running and then lets the replies run on the main looper, and the `@After` hook calls it too. That replaces the home test's fixed loop of six 100 ms sleeps. Because the new `settle` does not move the app clock, the home test that waited on a delayed request gets an explicit `advance(600)` before it calls `settle`.

Instead of a recycler-specific tap, I'm splitting the work into "find the row" and "tap a view". The detail test then calls `tap(row(rec, 0))`. `row` probably lays the list out the way the points test's `laidOut` did, then returns the item view. The layout height that `row` settles on needs checking, because 1920 and 8000 were both in use. The taller one reaches more rows, which matters for the points test's later positions. The detail test still uses `text(a, id)`, so that helper also has to exist in the base class.

Other things to change: the base class needs imports for `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment`, `ShadowNetworkInfo`, `RecyclerView`, `Util` and `UserInfo`. The points test's `open` can use `loginAs`, and its local helpers go. The `LoginTest.noFastClick` call becomes the inherited one. Whether `LoginTest` keeps its own copy still needs a look. The per-test setup also clears `Main2Activity`'s static `instance`, alongside `SharedInfo`'s, so one test's main activity can't leak into the next.

No app code changes, so the tests themselves are the check. The offline-then-retry detail flow, the list purchase gates in the detail test (login page, auth dialog, trade call, in-app detail), the home module switches and the points row taps should all pass unchanged after the move. Any failure would point to a behaviour difference in the merged helpers, most likely the layout size or the added fast-click reset.